The schedule-file read in StickyScheduleService chains single-letter RxJava calls (`d`, `b`) next to readable ones like `observeOn`, so it is hard to read which thread does the work. It should use the named operators, as the related fragments are also moving to, and keep the same behaviour.

Right now the read of "sports_sticky_schedule_task_file" goes through CricketStickyManager.readScheduleFile, then observeOn(AndroidSchedulers.mainThread()), then `.d(Schedulers.io())`, then `.b(...)` with a Subscriber<PollConfig[]>. From the comment above it, the file is read off the main thread, results arrive on the main thread, and a read error tears down all timers and subscriptions. Going by the argument and the sibling fragments, `d` is probably subscribeOn. Going by the Subscriber argument, `b` is probably subscribe. The other fragments are already being renamed the same way. SplashFragment's Subscriber methods are also moving from `a` to onError and onNext.

I'll swap in subscribeOn and subscribe and leave the order of the chain as it is. subscribeOn acts on the whole upstream no matter where it sits, so its position after observeOn doesn't change the threading. Reordering would be tidier but isn't needed. The Subscriber body and readSubscription stay as they are. I still need to check that the anonymous Subscriber's method names match the real API, the way SplashFragment's do after its change. A test should confirm the parsed PollConfig[] is delivered on the main thread and that an error still triggers the teardown.